The inner message class in XmppSettingsRequest exposes its request code through a getter oddly named getRequest2, while the outer request calls it getRequest. The getter should read naturally and match the outer accessor, so callers are less confused. Behaviour must not change.

The nested message class stores a request code and returns it from getRequest2(). Two places in this file read it. One is setParam, which treats the parameter as the timezone when the subrequest is 18, or when the message request is 1824 with subrequest 1. The other is the outer class's overridden getRequest(), which just delegates to the message. The "2" suffix is unclear and hides that the two accessors return the same value, so I'm renaming the inner getter to getRequest. It's a plain rename, and both call sites have to switch to the new name.

A name clash would be a risk only if code inside the inner class called the outer getRequest() unqualified. Here the outer getRequest() reaches the inner value through the message field, so the two stay distinct. I still need to search the rest of the project for other getRequest2 callers. Nothing should change at runtime. A test should pin down that getRequest() returns the message's code and that the timezone branch still fires for 1824/1 and for subrequest 18.